When the editor's export panel opens, some of the four export choices (video, GIF, image, file) can be clipped or pushed out of view. Users should see all four buttons whole in the panel, so every export format can be reached and tapped.

In ExportTest the flow credits a watermark purchase through UserService, clicks exportBtn, then immediately clicks the image option. It never checks that the panel actually lays out its choices. A performClick works on a view even when the view is cut off or has zero height, so the existing test passes while the user sees only part of a button. The fix to the panel's layout probably sits in other files and still needs a look there. This test has to guard it.

After exportBtn I idle the main looper so layout settles. Then, for each of R.id.video, R.id.gif, R.id.image and R.id.file, I ask getGlobalVisibleRect for the shown area and require three things: the button is visible, its height is above zero, and the shown height equals its full height. A clipped button fails the last check and a collapsed one fails the zero-height check. I compare only heights, because the problem is vertical clipping inside the panel.